AppPermissionInfo exposes its permission lists as raw, untyped Lists. Callers have to cast every element, and the compiler emits unchecked warnings. The permission fields should be typed as lists of strings so that misuse is caught at compile time and the warnings go away.

Right now dangerousPermissions, otherPermissions and knownPermissions are all raw List fields. The lazy initializer builds knownPermissions as a raw ArrayList and fills it with permission name strings such as "ACCESS_FINE_LOCATION". Every element is a String in practice, but the type doesn't say so. Each add therefore produces an unchecked warning, and readers probably cast on the way out. Other files in this change are also moving from raw to parameterized types, for example onScanFinish in ScanCallback, so this is part of the same cleanup.

I'll parameterize the three fields as List<String> and the initializer's ArrayList as ArrayList<String>. Runtime behaviour doesn't change because generics are erased. Whatever assigns dangerousPermissions and otherPermissions elsewhere in the class still needs a look, in case it puts something that isn't a String into them. Callers that cast elements can drop the casts. A test should confirm that knownPermissions is still populated with the same entries on first use.